On mgtv/imgotv pages, the injected clean-up script in MyVideoPlayActivity stops at the first page element it cannot find. Every removal after that point is skipped, so clutter stays on screen. Each removal should be attempted no matter whether earlier elements exist.

For mgtv or imgotv URLs, js_load defines a removeElement function and then calls it in sequence on elements looked up with getElementsByClassName(...)[0], such as 'mg-app-swip mg-app-swip-on' and 'n-cache'. When a class is absent, the index returns undefined. Reading _element.parentNode then throws a TypeError, and the rest of the script never runs. The existing if(_parentElement) guard does not help, because it only checks the parent after the property read has already failed.

I'll wrap the body of removeElement in a try/catch that swallows the error, so each later call still executes. I could have added a null check on _element instead. The try/catch protects any other failure inside the function too, and it is a single edit rather than one per call site. The explanatory comment about the missing try/catch becomes stale, so I'll drop it. The other site branches should probably be checked for the same pattern. A test should load a page missing the first element and confirm that later elements are still removed.